The "more games" screen test uses a fixed 1200 ms wait after the screen opens, then taps the panels and the home button. If the slide-in animation takes longer, the taps can land before the elements are in place and the test fails by chance. The test should instead wait until the screen has actually finished sliding in.

Right now MaisJogosTest reaches situation 4 and then runs a fixed 1200 ms before tapping the home button at 25,445 or a panel centre. That number guesses how long the slide-in animation lasts. The screen object under mTelaMaisJogos has Trajetoria fields for the home button and the three game panels, and each can report Chegou(). Waiting on those is a direct signal, while a longer sleep would only move the guess. I'll add a helper to the Partida base class that takes a screen object and a list of trajectory field names and runs until all of them have arrived. It fails with an assertion after 5000 ms. I use it both on the first entry and on the re-entry after going home in the i == 0 pass.

The same fixed wait appears in the pause tests. I'll give the pause screen its own helper that checks mTrajetoriaSeta has arrived and sits at dmx/4*3. PausaTest can then also check that the ball did not move while paused. A few score waits go up to 2500 ms for headroom, and InicioTest switches to the shared home-screen wait. The tests should fail clearly when a screen does not finish sliding in.